When the stats address built by ModeDispatcher is empty or not a valid URL, the stats request in WatchfacesActivity breaks before it ever reaches the network. The request should still be made and fail through the normal failure callback, so the screen keeps behaving predictably.

Right now WatchfacesActivity builds the stats request with a plain Request.Builder. It passes it the string from new ModeDispatcher(4).toString(). The server addresses are hidden strings, and in this build they are empty. OkHttp's url(String) rejects anything it cannot parse, so building the request throws in the activity instead of going through the OkHttp call. HttpClientFactory.create() is meant to hand out a builder whose url override swaps an unparseable address for a local one that OkHttp accepts. The call then fails through the caller's failure callback like any other network error.

I'd rather route through the factory than add an HttpUrl.parse check at each call site. newRequest and postRequest in the factory get the same handling, so this one fix covers them too. Any other place that still creates a bare Request.Builder probably needs the same switch, and that needs a look. A test should build a request from an empty string and from a malformed string and confirm neither throws. It should also confirm that a valid URL is left unchanged.